FlowLayout handles padding badly and can crash on ordinary layout params. During layout, children wrap against the full view width, ignoring padding, while measurement uses a different wrap point, so rows can differ between the two passes. The measured width drops the padding, and the measured height leaves out the bottom padding. Rows can also be counted at uneven heights, so the height does not match how children are actually placed. Children added from XML, or with plain layout params, can fail. Measure and layout should agree, padding should be honoured on every side, and any child should be accepted.

Right now onLayout sets limitWidth to r-l, the whole width including padding, and wraps against that. In onMeasure, limitWidth is the spec size minus both horizontal paddings, but x starts at getPaddingLeft(). So measurement wraps too early by the left padding and layout wraps too late by the right padding, and the two passes can disagree on the number of rows. In measurement I want to wrap when x + childWidth passes getPaddingLeft() + limitWidth, which is the right padding edge. In onLayout I want limitWidth to be actualWidth - getPaddingRight(). I am assuming the layout loop also starts x at the left padding, and I should check that before relying on it.

Height is off in a second way. onMeasure adds the current maxHeight to y at each wrap, but maxHeight is a running maximum over all children, so early rows get counted at a smaller height. From the comment, onLayout steps each row by lineHeight, which is set to the final maxHeight. To match that, I will count rows during the loop and add rows * maxHeight once at the end, plus getPaddingBottom(). Then y + maxHeight covers the top padding, every row, and the bottom padding. Because that total already includes the vertical padding, the AT_MOST cap and the EXACTLY case should use the raw spec size, not limitHeight. For the same reason the measured width should be the spec size, not the padded-down limitWidth. With no children, rows stays 0 and y + maxHeight comes out as the top plus bottom padding.

The crash comes from the params. The measure code reads params.horizontalSpacing, so it probably casts each child's params to the layout's own class. ViewGroup's default generateLayoutParams(LayoutParams) probably just returns what it is given. A plain ViewGroup.LayoutParams, including one built for an XML child, fails checkLayoutParams and reaches that method. I could copy its width and height into our params type, but the spacing comes from the default anyway, so returning generateDefaultLayoutParams() is the simplest choice. Whether the default sizes are right for XML children still needs a look.

Tests should pin down several things. With non-zero left and right padding, measure and layout should wrap the same child onto a new row. The existing example of limit 300, children 120 wide and spacing 10 should still wrap the third child when there is no padding. With no padding, two rows of height 40 should measure 80, and top and bottom padding should be added to that in UNSPECIFIED mode. AT_MOST should cap at the spec size and EXACTLY should return it. Finally, addView with a plain ViewGroup.LayoutParams should measure without throwing.